Each test package in the Robolectric suite keeps its own click helper: Home, Screen, account Ui, order Ui, Courier. The copies may not behave alike. Tests should all trigger view clicks through one shared helper, so that every screen's tests drive taps the same way and a fix made once reaches them all.

Right now HousingTest taps the address bar and then the "翠湖花园" child row with Home.click. Other packages import click from Screen, account.Ui, order.Ui or Courier. I'm not sure these helpers do the same thing. Some may only perform the click, and others may also flush the looper. Backend already holds the shared test utilities this file uses, namely logIn and await, so click belongs there too. I'll switch the calls to Backend.click rather than try to fix each package's copy. Keeping one of the per-package versions as the canonical one would just link the packages to each other.

Every call site or static import has to point at Backend.click: MessageTest, MainTabsTest, HomeTest, and the account, order, browse and courier tests. After that, the old helpers can probably go, but I still need to check their other uses. The existing assertions have to keep passing unchanged. In this file that means housing.isFinishing() and the tv_address text reading "翠湖花园" after the tap. Those checks only pass if Backend.click runs the click handler synchronously, just as the old helper did.